The network-connection interface in com.torvatro.shim.net has an unclear name, NetworkInfo2, whose "2" suffix says nothing about what it is. Its Android implementation is already called NetworkHelperImpl. Rename the interface so it matches that implementation. Every caller must keep compiling and behave exactly as before.

Today ServiceFactory.getNetworkHandler() lazily creates a NetworkHelperImpl from the context and returns it as NetworkInfo2. That return type comes from ShimLoader. The interface name and the implementation name disagree, which makes the shim harder to follow. I am renaming the interface itself to NetworkHelper rather than adding an alias or a sub-interface. An extra type would leave two names for one concept, and since the codebase owns every consumer, a straight rename is simplest.

This is a pure type rename with no behaviour change. I update the import and the return type here. I also update ShimLoader's abstract method and its default aliases (getNetworkInfo, getNetworkState, getNetworkConnection, getNetworkManager). Other places to update are NetworkHelperImpl's implements clause, ShimUtil's and the sodi-connection helper's parameters, NetworkConnectionManager, and the streaming utilities and trackers that hold locals of the type. Several of these use fully-qualified names, so a search for the old name must cover those too. The test that matters is a clean build with nothing still referring to NetworkInfo2.